In the picture viewer's selection mode, the select-all toolbar button is an icon with no word, so its purpose is unclear. It should show a label with its checkbox icon above it, in step with the camera's shutter button, which now shows its word too. Tapping it must still select or unselect all.

When selection mode begins, the activity sets action_select's icon to action_uncheck, clears isAllSelect and shows il_bottom_sheet. To get a word under the icon I plan to give the menu item an action layout holding a TextView. The menu resource still needs a look to make sure it has that layout. Once an item has an action view, though, the toolbar draws only that view, so the item's icon vanishes. Taps on the view also stop reaching onOptionsItemSelected. So right after setIcon I put action_select.getIcon() on the TextView as its top compound drawable. I also give the view a click listener that calls onOptionsItemSelected(action_select). That way the existing toggle logic runs as it did for a plain item, and I don't need a second handler.

There are two edge cases. If the menu item lacks an actionLayout, getActionView returns null and the code crashes, and the cast assumes a TextView. Any other place that calls setIcon on action_select, probably the toggle branch in onOptionsItemSelected, must also refresh the drawable, or the checkbox will look stale. A test should check that the label and icon both appear, that a tap toggles select-all, and that the icon switches between checked and unchecked.